Screens that handle file downloads cannot cleanly serve as the download callbacks. The contract's permission-request method probably collides with a framework method of the same signature, and its rationale hook and nullable grant results do not match what screens provide. Screens should plug in directly.

Today FileDownloadCallbacks declares requestPermissions(Array<String>, Int), showSettingsRationale, and shouldShowRationale with a nullable IntArray. FileDownloader calls these when permissions are missing and again after a denied result. In that second case it asks shouldShowRationale. If that is true, it calls showSettingsRationale with an action that opens the app settings. Otherwise it requests the permissions again with the same code. The record details fragment already has a showRationale(action) that shows a message. Its onRequestPermissionsResult always receives a non-null grantResults. A fragment probably cannot override requestPermissions with that signature, because the framework's version gets in the way. So I rename the request method, rename the rationale hook to showRationale, and make grantResults non-null. I prefer this to adding adapter wrappers.

FileDownloadHelper and FileDownloader must follow the new names. Any other implementers still need a look. In shouldShowRationale the safe-call goes away. The old null case fell through without a match. Now grantResults[i] would throw if grantResults is shorter than permissions, which the existing comment already assumes never happens. Tests should pin down three things. First, a denied entry with no launcher rationale returns true and calls onShowRationaleInvoked. Second, a true result leads to showRationale, whose action opens the settings. Third, a false result re-requests with REQUEST_CODE_DOWNLOAD_FILE_PERMS.